The home screen no longer matches the rest of the app. Its buttons, login dialog, report-picker dialog and upload confirmation handle their actions in anonymous lambdas, while other screens now share common click and dialog listeners. That leaves the home screen's actions with no named entry points to reach or test directly. The report picker also needs to use the delete-capable adapter for local reports and the plain adapter for uploaded ones. Separately, the upload progress dialog sets its style through a property that does not exist, so the file does not build. Behaviour must stay exactly as it is.

Right now HomePageActivity wires every action inline. The four main buttons call onFilterClick, onSyncClick, onEditClick and onUploadClick. The login dialog's buttons call onLoginClick and onLoginCancelClick. The report-picker dialog's positive button picks editReport when ID is 1 and uploadReport otherwise, and its negative button goes to onTabCancelClick. The upload confirmation sets connection to 3, runs CheckConnectivity and resets selectedPosition. Its cancel dismisses and also resets selectedPosition. The "select a report" warning just dismisses. Other screens no longer work this way. CommonActivity hands its OK button DialogChoiceListener.firstOption, and MultiSpinner passes DialogClickListener(this, 3) and reaches a static onPositiveClick in its companion. So the home screen is the one that doesn't fit.

My plan is to give each action a @JvmStatic function in a companion object that takes the activity, plus the View or the DialogInterface and which, and calls the existing instance method. The listener objects then get an integer kind and dispatch to those functions. For buttons that means HomePageClickListener(this, n): 0 for login, 1 for login cancel, 2 for new/filter, 3 for sync, 4 for edit, 5 for upload. For dialogs it means DialogClickListener(this, n): 0 for upload OK, 1 for upload cancel, 2 for the picker's cancel. The picker's positive button needs ID as well, so it gets MonitoringIndexedDialogListener(ID, this), which should end up in onTabPositiveClick. The warning OK uses DialogChoiceListener.eighthOption, which ought to map to onEditWarningOkClick. I still need to check that each listener's dispatch table sends these exact indices to the functions I mean. A shifted index would quietly run the wrong action, for example sync instead of edit.

I could simply keep the lambdas, since they work. But then the home screen would be the only one outside the shared listener scheme, and its handlers would stay anonymous. The companion functions are thin: they forward to the existing onLoginClick, onSyncClick and so on, or run the small bodies that used to sit inline. Because of that, the logic itself does not move. Only the companion names differ from the instance ones: onConnectionCheckClick maps to onSyncClick, onEditTabClick to onEditClick, and onSyncTabClick to onUploadClick.

A few details need care. onFilterClick actually uses the View, so the button listener has to pass the clicked view through rather than null. onUploadCancelClick must keep both the dismiss and the reset of selectedPosition. Dropping the reset would leave a stale selection after cancelling. onUploadConfirmClick has to keep the order: set connection, execute, then reset. For the adapters, the local-report list switches to TabForReportDeleteAdapter(this, ID) and the uploaded list to TabForReportAdapter(this). This probably matches how the adapters are now named elsewhere, and I should confirm their constructors take these arguments.

The upload task's onPreExecute assigns pDialog!!.progressStyle. ProgressDialog only has setProgressStyle, with no getter, so Kotlin cannot treat it as a property. I'll call the setter directly. This is a build fix and doesn't change behaviour. I also need the DialogChoiceListener and MonitoringIndexedDialogListener imports. DialogClickListener and HomePageClickListener probably sit in the activities package, but that still needs a look.

Tests should pin the mapping: each button index runs its matching handler. The upload confirm path should leave connection at 3 and selectedPosition at -1, and the cancel path should dismiss and leave selectedPosition at -1. The picker's positive button should edit when ID is 1 and upload for any other ID. The warning OK should only dismiss. The local and uploaded report lists should each get their intended adapter.